In the add-child-group search screen, pulling up while the search box is empty still advances the page counter. A later pull-up with text then skips pages until a pull-down or new search resets it. Pulling up with nothing to search should leave paging untouched.

Right now onPullUpToRefresh increments currentPage before it checks whether mSearchet holds any text. When the box is empty no request goes out and the list just calls onRefreshComplete, but the counter has already moved. So the next real pull-up asks mGroupAddSearchBiz for a page past the one that should come next, and results are silently skipped. The fix is to increment only inside the non-empty branch, right before the request. That keeps the page counter in step with requests actually sent. Resetting the page in the empty branch would be the wrong choice, because it would throw away legitimate paging progress.

The existing test for an empty pull-down checks that refreshing ends. I'll extend it and rename it. The extended test pulls up once with an empty box, then types "青年" and pulls up again. It asserts that the orgnizeSearch request body carries pagenum 1. That pins the counter to the requests that were really made.